Click handlers across the app each build the analytics tracker themselves when it is missing, and the copies disagree about which logging flags they switch on. Tracker setup should happen in one consistent place so every event is logged under the same configuration.

In the moon-phase click handler, after the throttle check, the code creates an AnalyticsTracker if AnalyticsTracker.instance is null. It turns on a long list of flags, from logClicks through logDebug, sets lastEvent to "", and stores the result before using it. The other click handlers repeat the same pattern with different field sets. Some set trackEvents or firstEnabled, and some set label or eventPrefix. So the tracker's setup depends on which handler runs first. It is unclear which set of flags is meant to be correct, and keeping every copy in sync is not realistic.

I want creation to live on AnalyticsTracker behind one accessor, which the other handlers call as getInstance(). Then I drop the inline block here. The tracker local that follows still reads AnalyticsTracker.instance directly, so I need to check that the instance is always created before this point. A test should confirm that the tracker this handler uses has the same configuration as the one other handlers get, whichever handler runs first.